The assistant's suspend-state frames, such as the one for asking the AI, extend an opaque base class called c2.c_2. Nothing says what that type is for, so the coroutine plumbing is hard to follow and maintain. They should build on the standard Kotlin continuation base instead, so the code reads as ordinary coroutine machinery.

AskAiContinuation holds the saved state for one suspend call: self, prompt, primaryProvider, the label, and the owning VoiceAssistant. It currently extends c2.c_2, and its constructor takes a c2.c_2 as the continuation to resume and passes it to super. The name c2.c_2 is unclear, and it gives no hint that this is the kotlin.coroutines.jvm.internal.ContinuationImpl role. I'll make ContinuationImpl the base class and use it as the constructor's parameter type. Fields and the super call stay as they are.

I won't fix only this one frame. The sibling frames (SaveHistory, Respond, DispatchMatch, RunSteps, ParseCommand, RunSequence, and the CommandExecutor ones) all need the same switch. CallerFrame.of also has to return and instanceof-check ContinuationImpl, or a continuation handed in by Kotlin won't match the new constructor type. Any callsite that casts to c_2, like the one in CommandExecutor, needs its cast updated. A test should check two things: a suspend call that goes through ask-AI still resumes its caller with the result, and a plain Kotlin continuation passed through CallerFrame.of is wrapped rather than cast.